The model contract used by the account sell-record screen has a generic name, `StatusModifyModel`. That name does not say which feature it serves, so it is hard to find and hard to match with its presenter, view and model. It should be named after the sell-record feature, the way the other contracts in `app.mvp.contract` are. Behaviour must not change.

Today `AccountSellRecordPresenter` extends `BasePresenter<StatusModifyModel, AccountSellRecordView>` and takes a `StatusModifyModel` in its constructor. `AccountSellRecordModel` implements that interface, and `PresenterProviderFactory` casts the model provider's output to it when it builds the presenter. The interface declares `fetchStatus` and a status modify call. Nothing about it is wrong except the name: it hides that it belongs to the sell-record screen, while neighbours such as `ApplyArbitrationContract` follow a feature-named "Contract" pattern. I'll rename it to `AccountSellRecordContract` and move the file to match, rather than add a new interface and keep the old one as an alias. Two names for one contract would only add confusion.

This is a pure rename. The method signatures, the `IModel` parent and the view type all stay the same. Every reference has to move together: the interface itself, the model's `implements` clause, the presenter's generic and constructor, and the factory's import and cast. Any other importer of the old name still needs a look, because a stale reference will fail to compile. A compile check plus the existing presenter wiring is enough to confirm nothing changed.